The member search screen stores its onSelect callback in local variables declared with a bare Function1 type that may not resolve to Kotlin's standard function interface. The rest of the app is moving to that interface, so this file should match. Member selection should keep working as before.

In MemberSearchContent the onSelect callback is copied into a local variable in two places. The first is the per-row loop, which builds the click action and the radio callback. The second is the list callback, which is rebuilt when the found list or onSelect changes. Both declare the local with the simple name Function1. That name probably resolves through an import to a different type than the one this.onSelect holds, which would cause a type mismatch or leave the two types inconsistent. Related classes such as ScreenContent, TextAction and ElderCardContent are being switched to kotlin.jvm.functions types as well.

I'll spell out kotlin.jvm.functions.Function1 at both sites rather than change the import. Other code in the file may still rely on what the bare name currently means, and that needs a look before touching any import. The composer.changed and changedValue checks and the order of the remembered slots stay as they are, so recomposition behaviour shouldn't change. A test should confirm the file compiles. It should also check that tapping a row or its radio button calls onSelect with that member, and that passing a new onSelect rebuilds the cached callbacks.